The static fields that cache lazily loaded component classes have cryptic names such as adbClass, debClass, qmClass and qoClass. From the name alone nobody can tell which interface a field holds. Reading or changing code that fetches AccessListApi, VlanAccessMapService, QosClassMapApi or QosPolicyMapApi components means tracing every ternary back to its loadClass string. We want each cache field named after the interface it holds, applied the same way in every panel and wizard that uses this pattern. Behaviour must not change.

In AclAttachPanel there are two package-visible static Class fields, adbClass and debClass. Each is filled on first use by a null-check ternary that calls loadClass with a class name string. adbClass holds "unnamed.AccessListApi" and is used when the aclAccess component is fetched. debClass holds "unnamed.VlanAccessMapService" and appears three times in the check_vlan block, twice for isRegistered and once for getComponent. The only problem is the names: nothing in "adb" or "deb" points to the interface behind it.

I'm renaming to accessListApiClass and vlanAccessMapServiceClass, following the interface name plus "Class". I'm not pulling the repeated ternary into a helper, even though it is duplicated everywhere. That would change structure in many classes, and this pass should be a pure rename that is easy to review. The same field names also appear in AclReportsPanel, InterfaceSelectWizard, VideoWizard, AclDetailPage, AclModifyPage and others. There qmClass and qoClass become qosClassMapApiClass and qosPolicyMapApiClass. Each class declares its own static field, so the renames don't interact across classes. Still, I want the same vocabulary everywhere, so every file gets the same mapping at once. Comments that mention the old name, like the one in AclModifyPage, get updated too.

The edge cases are mechanical. Every read and every assignment inside the ternaries has to be renamed, or the code either won't compile or ends up half-renamed. The fields are package-visible, so other classes in the package could refer to them directly, and I need to search the package for that. Some lines in the vlan block get longer, but that is cosmetic. A compile of the whole module is the main check. A test can confirm that the aclAccess and VlanAccessMapService components still resolve, and that a second use reuses the cached Class instead of loading it again.